The method that applies damage to the player when a sprite hits them is named tickTimer, and the death sequence it triggers is named playLevelIntro. Both names mislead anyone reading collision code. Rename them so the names say what happens on a hit and on death, with behaviour unchanged.

In Level, the collision branches call FrameBank.tickTimer with the colliding sprite, casting it to Sprite. That method takes target.damage off GameScreen2.energy. If energy is still above zero, the player becomes invulnerable. Otherwise energy is clamped to 0 and playLevelIntro runs, which by its own comment drives the player's death animation. Neither name fits what the method does, so a reader of Level can't tell that these branches hurt the player. I'll rename tickTimer to takeHit and playLevelIntro to playDeath rather than just adding comments at each call, because the call sites are where the confusion arises. The method bodies stay as they are.

Every caller has to move together. That means the four sites in Level, plus the callers in SpriteHelper and PlayerAssets, plus tickTimer's own call to playLevelIntro, plus GameScreen's per-frame energy check and its comment. The rename gives me a chance to drop the Sprite casts in Level. Whether those casts are needed depends on the static types of sprite13, sprite23, sprite37 and sprite45, so I still need to check that the build compiles without them. A test should show that a hit still reduces energy and sets invulnerability, and that reaching zero still runs the death sequence.